In the privacy-policy dialog code, the loop that builds the clickable protocol links stores each LoginProtocolView.Protocol in a variable named "portal". The name doesn't match what it holds, which misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Inside DJDialogUtil, the dialog text is built by first adding the start content, which defaults to the text_privacy_policy_part_start string formatted with app_name. It then walks protocolList. For each index it takes a LoginProtocolView.Protocol and passes it to addClickableContent with a null text argument, and it adds a "、" separator unless the item is the last one. That local is called "portal", which looks like a typo or a leftover name. It makes the loop harder to follow next to the comment that talks about protocols 《A》《B》《C》.

The fix is to rename the local to "protocol" in both of its uses. The name doesn't clash with protocolList or with the Protocol type, since Java is case-sensitive and the two names differ. The variable is scoped to the loop body, so nothing else needs updating. I'm not renaming anything in addClickableContent's signature. No test is needed beyond checking that it compiles and the dialog text looks the same.